The schedule web view screen carries redundant defensive code. It casts the first exercise of the set to its own type, null-checks values Kotlin already knows are non-null, and suppresses a deprecation warning that no longer applies. This clutters the code and produces compiler warnings. Clean it up while keeping behaviour identical: the page still loads only when the first exercise has non-empty feedback data.

In the block that loads the feedback page, the activity reads `exerciseSet!!.exercises[0]`. It casts that element to `IHHAPI_Exercise` three times and checks it and its `feedbackData` for null before testing `length > 0`. The element is probably already typed as `IHHAPI_Exercise` with a non-null `feedbackData`, so the casts and null checks are no-ops the compiler flags. I still need to confirm those declarations in the model. I'll collapse the condition to the length check alone and pass `feedbackData` straight to `Common.getCogsWorthURl`. That makes the import of `IHHAPI_Exercise` unused, so it goes. The outer `exerciseSet != null` check stays. The existing comment is still accurate: nothing loads when data is empty. Indexing `[0]` on an empty list would still throw, exactly as it does now. This is not a behaviour change, so I won't address it here.

In `dismissProgressBar`, `loadingAnimation != null` is always true for a non-null property, so only `isRunning` is needed. The `@Suppress("DEPRECATION")` on that function seems to guard nothing, so I drop it. A quick test should confirm that a set whose first exercise has non-empty feedbackData loads the URL, and that empty feedbackData loads nothing and leaves the indicator animating.